This material adapter calls helpers with unclear one-letter names: TimeUtil.g for the duration label, CheckUtil.b(100L) to throttle taps, and TextUtils.a for the empty-path check. Nobody can tell what they do without opening them. The works fragments are moving to one shared repeated-click check and the platform's empty-string check, and this adapter should match. Behaviour must stay the same: durations shown as "mm:ss", taps within 100 ms ignored, and empty paths rejected by removeSelectedPath.

Today onBindViewHolder formats the media duration of video materials with TimeUtil.g(..., "mm:ss") and hides the label for non-video items. onMaterialClicked forwards to listener.onTemplateSelected only when CheckUtil.b(100L) is true and a listener exists. removeSelectedPath returns early when TextUtils.a(path) is true or the position is out of range. None of these names says what it does. The fragments use several different CheckUtil methods, and even their polarity varies. So the duration formatter goes to TimeUtil.formatTime, the throttle to Utils.isRepeatedClickWithInterval, and the empty check to android.text.TextUtils.isEmpty, matching the fragments.

The part to get right is polarity. CheckUtil.b returns true when a click is allowed. Utils.isRepeatedClickWithInterval returns true when the click is a repeat, so the guard becomes its negation, !Utils.isRepeatedClickWithInterval(100). The interval stays 100 here even though the fragments use 250, because this adapter's existing timing should not change. The comment above the guard also has to describe the new call. For the path check, android's TextUtils.isEmpty treats null and "" as empty. I would still check that the old TextUtils.a did too, so that a null path still returns early instead of reaching selectedPaths. The imports change as well: CheckUtil and the app's own TextUtils give way to Utils and android.text.TextUtils.

A test should cover three things. Two taps within 100 ms call the listener once, and a tap after the interval gets through. With no listener set, a click does nothing. removeSelectedPath with a null or empty path, a negative index, or an index equal to the list size leaves selectedPaths unchanged. A video material's duration label should also still render as mm:ss.